Null checks and equality comparisons are scattered across several duplicate helper classes, all named ParameterChecks but living in different packages, instead of the Kotlin runtime's standard intrinsics that the project already depends on. The camera filter and the config, preference and converter classes should all use the one standard helper, so behaviour is consistent and there is less custom code to maintain.

Camera2Filter.filter currently rejects a null list with ParameterChecks.checkNotNull. It then keeps each camera whose Camera2 cameraId equals service.config.cameraSelect, comparing the two with ParameterChecks.areEqual. The same helper name shows up in other packages as well, for example app.runtime. Its methods mirror kotlin.jvm.internal.Intrinsics one for one: checkNotNull, areEqual, checkParameterNotNull for checkNotNullParameter, and checkResultNotNull for checkNotNullExpressionValue. I could merge the copies into a single shared ParameterChecks, but that still keeps a private clone of something the Kotlin runtime already ships. Pointing every call site at Intrinsics is the smaller and clearer move.

In this file that means swapping the import and the two calls. areEqual has to stay null-safe, because either cameraId or cameraSelect could be null. The same swap goes through YakkConfig.equals, MjpegStreamConfig, YuvBitmapConverter, CameraPreferenceConfigurer and PreferenceDefaults. The related wrappers for list, map and pair helpers and the text builder get the same treatment. Whether the old ParameterChecks classes can then be deleted still needs a look for other callers. A test should pin down two things: passing a null list to filter still throws, and only cameras whose id equals cameraSelect are returned, including when cameraSelect is null.